The profile settings binding is wired to the wrong view model. It extends the account screen's generated binding and reuses that layout's views, but it accepts and stores a separate profile view model that the account screen does not use. It also writes to a field name that does not match the parent binding. As a result, the account screen cannot hand its own view model to this binding, so the screen cannot build or bind. The binding should accept the account screen's view model and store it where the parent binding expects it.

Right now ProfileSettingsBinding extends ActivityMyAccountBinding, but its setViewModel overload and its setVariable branch for id 7 both take a ProfileViewModel. setViewModel stores it in this.viewModel, and executeBindings reads it back from that field into a local. The parent is the binding for the account layout, and the screen it serves works with the account view model that now exists as MyAccountViewModel. Its getters (R, d0, F, V and so on) are the names this binding calls when it registers LiveData. The parent probably declares the variable as mViewModel of type MyAccountViewModel. If so, the current override neither matches the parent's signature nor writes to a field that exists there. Other bindings in this set are being brought into line with their own parents' field names the same way, and those names differ per parent (PaytmScanPayBinding moves the other way, to viewModel). So the field name has to follow what this specific parent declares. A single project-wide convention would not work.

I am keeping every other part of the class as it is. That includes the setVariable dispatch, where only id 7 is accepted and any other id reports false, and the 0x400000 bit that marks every value for re-read when a new view model arrives. It also includes reading the field once into a local at the start of executeBindings, so one pass never mixes two view models. What changes are the parameter type, the cast in setVariable, the field both sides use, and the class comment that names the view model type.

A passed object of any other type still fails the cast at id 7, as it does now. A null view model still clears the registrations, and each value falls back to 0 or false. The activity that creates this binding and calls setViewModel probably needs a look, to make sure it passes the account view model. Tests should check three things. First, setVariable(7, a MyAccountViewModel) returns true and the views reflect its LiveData. Second, any other id returns false. Third, setViewModel(null) leaves the views at their unboxed defaults.